When fetching the friend list from a platform fails (for example QZone), the friends screen keeps its loading dialog open and tells the user nothing. On failure the dialog should close, the screen should show whatever arrived, and a toast should say the friend list failed to load.

In FriendsListActivity, onError only prints the stack trace. The handler's handleMessage is the one place that gives each friend an index letter, probably closes the loading dialog, and shows the list. It only runs once all pages are fetched, so when a page fails the chain of pages stops without reaching it and the dialog stays open. I could close the dialog straight from onError. But that would split the finishing work into two places and leave the friends that already arrived unshown. So onError sends the handler message with what = 1 to mark a failure. handleMessage shows the toast "好友列表加载失败" and then does its usual finish. I should check whether the success path sends a different what, so that a failed page is never confused with a success.

I want the test to start FriendsListActivity for QZone.NAME, which fails in the test setup. It should check two things: that ShadowDialog.getLatestDialog() is no longer showing, and that the last toast is exactly that text. Failure then has to close the dialog and tell the user.